In the post selection screen, tapping a row after typing a search filter returns the wrong post. The result comes from the full list at the tapped index, not from the filtered list the user is looking at, so the caller gets a different post than the one chosen. Selection should always return exactly the row that was tapped, with or without a filter.

Right now onItemClick serializes results.get(position) to JSON and returns it under "data". But results is the full, unfiltered list. When the user types in the search box, the filter code fills filterList and calls adapter.addData(filterList), so the adapter positions point into filterList. Once a filter is active, the position the click reports no longer matches an index in results. The caller gets the wrong post, and if the filtered index runs past the full list's size that can't happen, but mismatches are normal. Clearing the filter calls adapter.addData(results) and things line up again, which probably explains why the bug only shows after searching.

I'll keep a reference, displayed, to whatever list was last handed to the adapter. I set it in the initial load path and in both the cleared and filtered branches of the search handler, and onItemClick reads from it. An alternative is asking the adapter for its item at that position, but that depends on the adapter's API, which I'd need to check. Tracking the list here keeps the change local to this class. One concern is that filterList is cleared and refilled in place. Because displayed aliases it, displayed follows it, and that is what I want.

A test should filter to a subset, tap the first row, and check that the returned JSON matches the first filtered item rather than results.get(0). It should also clear the filter and check that the returned item matches the full list again.